The takeaway order test (J70) is fragile and checks too little. Its check that the order image exists puts the path and the current toast into the failure message. That makes a failure hard to read and hides what actually went wrong. The final check counts every file in the external "orders" folder and expects exactly two, so stale or extra files break it. The menu flow also never confirms that ordering is blocked below the minimum order amount. The test should verify real behaviour: the minimum-order gate, that the image is saved under "orders", and that local save succeeds.

OrderTest currently runs under Robolectric's default graphics mode. The chat intent's "imgpath" has to point at a real file, and saving the order image goes through the media store and is read back. Without native graphics the bitmap the order screen draws is probably not a real image, and I suspect that is why the existing assertion was padded with the path and toast text for debugging. I want the test to run with GraphicsMode NATIVE at class level. A short comment will note that the order image is read back by the media store.

The last assertion expects exactly two entries in Environment.getExternalStorageDirectory()/orders. That ties the test to how many files the save step writes and to whatever else is in that directory. What matters is that the image the chat intent points at lives in that "orders" folder. So I keep the File from "imgpath", assert isFile() with no diagnostic message, and at the end compare its parent directory with the orders folder. The "本地保存订单成功" toast check still covers the save button itself.

There is also a gap in the menu flow. One tofu gives $16, and the confirm button should stay disabled below the $20 minimum. Only after the second tap, bringing the total to "共 $32.00", is it enabled. Asserting ll_confirm_order is disabled after the first click pins the lower bound and not only the enabled state. The edge right at $20 is not covered by these dishes. It probably deserves its own case later if the menu data allows it. I need to confirm that assertFalse is already imported statically in this file.